Several Robolectric tests wait for a row to appear in a table by hand-copying the same poll-until-timeout loop. The copies have drifted. Some give up after a shorter wait than others. Some poll one condition but assert a stricter one. One polls for the geofence visit record and never asserts that it arrived. The geofence, app-update and local-database tests should all wait for and check rows in one consistent way. Each wait should cover exactly the condition the test cares about and fail clearly when the row does not show up, so slow machines don't cause flaky failures.

In the geofence jobs test there are three hand-written loops. Each one computes an end time 10000 ms ahead, calls `Database.getCount` on AppsJobs every 100 ms through `host.waitFor`, and then may assert. In `sendVisitRecord` the loop and the assert use the same `status='submitted'` clause, so that one is only verbose. In the exit-flow test the loop waits for any geofenceOutlet row, but the assert then demands `status='Pending'`. If the row appears in some other state first, the test fails without waiting for the state it actually checks. In the minimum-time test the loop waits but asserts nothing, so a missing visit record only shows up later, in a less obvious failure inside `sendVisitRecord`.

`LocalDatabaseTest` already has a private `awaitRow(table, where)` that does this properly. It polls, gives up after 20000 ms, and asserts a count of exactly 1. `AppUpdateTest` repeats the 10 s loop twice, and its first loop also polls a looser clause than it asserts. Rather than copy that private helper into two more classes, I'll move it onto `Host` as a public method, since every one of these tests already holds a `host`. `Host` then needs the static `assertEquals` import. The `LocalDatabaseTest` private copy goes away, and its comment about the AsyncTask executor moves to the call site.

Every call site should pass the clause it really means to check. For the exit flow that is `status='Pending'`. For `sendVisitRecord` it is `status='submitted'`. The minimum-time test keeps the broad `categoryName='geofenceOutlet'`, but it now gains an assertion it never had. One edge to keep in mind: the helper stops polling as soon as the count is nonzero, then asserts it equals 1. A duplicate row therefore fails immediately instead of being tolerated, which is what these tests want. The timeout also grows from 10 s to 20 s at the geofence and app-update sites, which makes slow runs less flaky.

Nothing else in the tests changes. The later `host.waitFor(1000)` and the served-payload length check in `sendVisitRecord` stay as they are. The tests themselves are the check. Each awaited row must now match its precise clause exactly once within the window.